The update flow has no test for resuming an interrupted download. If a file's partial `.temp` copy is left on disk and the downloader's store still holds a row for it, the next update run should continue from the stored offset. It should not start over or corrupt the file. The finished file must be the full length, keep the bytes already on disk, fill in the rest from the server, and leave no stale row behind. This matters on slow or metered connections. Separately, the passive update screen now evaluates a script as soon as it opens, and the existing test still expects nothing.

Two expectations in this test class need attention. The passive update test asserts that `getLastEvaluatedJavascript()` is null right after `openUpdate(null)`. The screen now evaluates a specific script at that point, before binding and before `pageFinished`, so the assertion should compare against that expected string. It should not just loosen to "anything". The rest of that test stays as it is: the loaded URL, waiting for `serviceMessenger`, `UpdateMode.PASSIVE`, and `pageFinished`.

The larger gap is resume. Today nothing checks that a partial temp file plus a stored download row actually leads to a ranged continuation. To test it honestly, I seed the same state the downloader would have left behind. That means a row of type `c_2` written through `DownloadConfig.instance.adapter.q`. Its id has to match the one the downloader derives for this task, which is the `hashCode()` of the MD5 hex of the URL, a slash, the directory path and "/main.dat". Its URL, directory, file name, a downloaded count of 500 and a recent timestamp go in the row's fields. I still need to confirm that id scheme against the downloader itself. If it differs, the row is never found and the test would pass or fail for the wrong reason.

For the fixture, the backend lists one entry of 2000 bytes with an empty hash, so no checksum interferes. Settings come from `settingsWith`. I write a 500-byte `main.dat.temp` in the sub-directory. The `write` helper probably fills it with zeros, and that is what makes the check meaningful.

The assertions pin down the boundary. The finished length must equal the sample file's length. Byte 499 must still be 0, so the existing prefix was kept rather than re-downloaded. Byte 500 must equal the sample's byte 500, so the fetch began at the stored offset. Finally, `adapter.r(row.a)` must return null, showing the row is dropped once the download completes. I drive this through `openUpdate("RUNNING")` and then `backToSplash`, so the whole running update finishes before I read the files.